When the bundle config server answers with something that is not JSON, such as an HTML login page from a captive Wi-Fi portal, the config request never reports a result. Parsing fails and throws on the download callback, so callers waiting for a result hear nothing. Such a response should count as a normal failure (-1), so that installs fail cleanly and do not hang or crash.

In requestBundleConfigWithUrl the onSucceed path hands the raw body straight to Gson with a TypeToken for HttpResult<BundleConfig>. The code already treats a null httpResult as the error branch, which probably reports -1, but a malformed body makes fromJson throw instead of returning null. The exception escapes the download callback and callback.onResult never runs. The existing comment says so. requestModulesUrls has the same shape: it parses S3Result with Gson and falls to its else branch when the result is null or msg is empty. An exception there skips both branches in the same way.

The narrowest fix is to wrap each fromJson in a try/catch, log the failure, and leave the local null so the existing else branch reports the error. I keep the separate null check rather than calling the callback from inside the catch, because that way one failure path serves null, empty and unparseable bodies alike. Catching Exception broadly covers JsonSyntaxException and whatever else Gson may raise for odd input. A body with data null still reports 0, and I update the comment to say this. The test should start a local server that returns an HTML page with status 200, point mait.server at it, and check that remote install reports -1.